In HelpBrowser, the history list that stores the saved scroll position for each visited page is named `titles`. Nothing in it is a title, so the name misleads anyone reading or changing the navigation code. Its javadoc has to explain the mismatch. The field should carry a name that says what it holds, so the history logic reads correctly without that explanation.

HelpBrowser keeps two parallel ArrayLists for its history. `urls` holds the pages, and the other holds an Integer scroll offset for each entry, by the same index. The code that shows the current page reads that Integer and treats null as "not yet visited". The save path writes `scrollBar.getValue()` into it when `index >= 0`. `reset()` recreates it, and navigating to a new URL inserts a null at `index` next to the URL. Yet the list is called `titles`, and the comment on `urls` has to explain that "titles" really means scroll positions. The fix is to rename it `scrollPositions` and update every use: the declaration, the javadoc, the read in page display, the `set` in the save routine, the allocation in `reset()`, and the `add(index, null)` on navigation.

This is a pure rename and behaviour stays the same. The alternative would be to merge URL and scroll position into one entry type, which would remove the parallel-list bookkeeping. That is a bigger restructuring than the naming problem calls for, so I am leaving it alone. The field is private, so outside code cannot use it. Still, I should search the class for any remaining `titles` reference, for example in back/forward handling, so the class compiles. No new test is needed. Existing navigation behaviour, including scroll restoration on back and forward, should still pass unchanged.